The login screen's error toasts resolve their message through an application-context accessor that the project is retiring in favour of the base application as the single source of the app context. Error messages on login failure should keep showing exactly as before, but obtained through that single accessor.

In LoginFragment, the login error handler builds toast text with ErrorTipBean.getErrorMsg(appContext, throwable) in two places. One is the fallback branch for coded errors that do not match the user-disabled case. The other runs when ErrorHandler.showError reports it did not handle the error. The project is moving off the old context holder. The IIMImpl service already has AppContextHolder.getInstance() swapped for BaseApplication.getInstance(). So the appContext property used here probably depends on the holder being retired and needs to go.

I'll replace both uses with getAppContext<BaseApplication>(), which returns the app context typed as BaseApplication. I'm not adding a local val or a new helper, so the change stays a one-for-one substitution matching the other files. The control flow, the ErrorTipDialog path and the ErrorHandler-first ordering all stay the same. Other appContext users across the project still need a look. A test should check that an unhandled throwable still produces the same toast text.